Uppercasing keywords in the text editor depends on the machine's default locale. Under a Turkish locale, for example, "i" becomes dotted capital "İ", so keywords get mangled or stop matching. Keyword uppercasing should give the same result on every system regardless of locale.

KeywordsToUpperUtil builds a set of uppercased keywords. It then scans the text word by word, uppercases each word, and if that form is in the set it appends the uppercased word instead of the original. Every one of these calls is the no-argument toUpperCase, which uses the JVM default locale. Under a Turkish or Azerbaijani locale, a keyword containing "i" becomes "İ" rather than "I". The output is then wrong for code that expects ASCII keywords, and it varies from machine to machine.

I'll pass Locale.ROOT to all three calls: the one on the keyword set, the membership check, and the replacement text. Changing only some of them would bring the mismatch back. A test should set the default locale to Turkish and check that a lowercase keyword containing "i" comes out with a plain "I". It should also check that words that are not keywords are left as typed.